When the change-nickname screen is recreated after a configuration change or process death, a second nickname fragment is stacked on top of the one the system restores. That leaves duplicate UI, and the activity keeps a reference to the wrong instance. After recreation the screen should show exactly one fragment, and the activity should talk to the one the user actually sees.

Right now ChangeUserNickActivity's onCreate reads "userNick" from the intent, builds a fresh ChangeUserNickFragment with newInstance and adds it to R.id.fragment_container every time. On recreation the FragmentManager has already restored the old fragment into that container, so a second one is added on top of it. The activity's `fragment` field then points at the new instance rather than the restored one. Other code in the activity probably uses that field, so it has to reference the fragment that is really on screen.

When savedInstanceState is non-null, I'll look the fragment up with findFragmentById on the container and cast it to ChangeUserNickFragment. Otherwise I'll create and add it as before. Skipping the add alone, the way the simpler activities do, isn't enough here, because the field would stay null. I also want to check whether anything dereferences `fragment` without a null check, in case the lookup returns nothing. A test should recreate the activity and then assert that the container holds one fragment and that the field is that same instance.